Several Robolectric journey tests repeat the same two steps: wait until an activity has started another screen, then read that intent. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to get the next started screen, used in all of these tests.

Today ForgotPasswordTest, FacebookSignInTest and PhoneNumberTest each call TestHost.waitFor with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null. Then they call shadowOf(activity).getNextStartedActivity() to take the intent. That peek-then-get pair is copied in every place where a click or sign-in leads to a new activity. Each file also imports shadowOf just for this. If the wait and the read ever drift apart in one copy, the test could read a different intent than the one it waited for.

I'll add a nextScreen(activity) helper to TestHost that does the wait and returns the started intent. Each caller becomes a single call, and the shadowOf imports go where nothing else uses them. PhoneNumberTest probably still needs a look to see whether shadowOf is used elsewhere there. The helper has to consume the intent, not just peek, so that a later call in the same test moves on to the next screen. The existing assertions on the component class name pin the behaviour down, so they stay unchanged. That includes MainActivity after the OTP step and PhoneNumberActivity for a new Facebook account.